The view models declare their request handles with an unclear type, `f_2` from `f.a.a.d`. The goods screen model and its sibling list models should use RxJava 3's `Disposable` instead. This makes the code readable and keeps it compatible with the callers that collect and cancel those requests.

In this view model, `requestGoods()` returns an `f_2` built by `UserRepository.loadGoodsPage` with a `GoodsScreenCallback2`. The paging method stores that in a local, passes a non-null result to `addDisposable`, and otherwise restores `isRequesting` and `pageNo`. The type name says nothing about what it is. The way it is used (collected, null-checked, added to a disposable pool) points to an RxJava disposable, so I'm replacing it with `io.reactivex.rxjava3.disposables.Disposable` rather than adding a wrapper or alias.

The same swap has to happen everywhere the type appears. That includes every `createRequest()` override under `BaseListViewModel` and `BaseRefreshListViewModel`, fields like `currentRequest` in `HomeCourseNewViewModel`, and locals like the one in `UserPageViewModel`. The base classes, `addDisposable`, and the `UserRepository` return types probably need the same change, and I still need to check them.

The logic itself doesn't change, including the null path in `InterviewCommentViewModel`. A test should pin that a null return still rolls back `pageNo` and `isRequesting`, and that a non-null return gets registered.